Queries in the app are built through an opaque helper (imported as SqlQuery or s1.f0_2) whose factory takes the bind-argument count first and the SQL second. Nobody can tell from the call what it is. Query construction should use Room's standard query type everywhere, starting with the selected-apps observer on the see-more-apps screen, so it is readable and consistent.

The see-more-apps screen builds its "SELECT * FROM apps_table where isAppSelected=1" query with SqlQuery.acquire(0, sql). That is an aliased import of s1.f0_2, and what that type is remains unclear. The query goes into the invalidation tracker's createLiveData so the selected apps stay live. Elsewhere the same helper appears as f0_2.c(count, sql) with binds through f(index, value). The call sites give readers no hint that this is a Room query. I want them on androidx.room.RoomSQLiteQuery directly, which means acquire(sql, argCount), with the argument order reversed.

The main risk is that swapped order. Each converted call has to pass the SQL string first and the count second. In this file the count stays 0 because the query has no placeholders. The DAO, view model, activity and coroutine call sites need the same conversion, with f(i, v) becoming bindString(i, v). After that the old import can go. It is probably worth checking that the callables and createLiveData accept RoomSQLiteQuery. A test should confirm that the LiveData still emits only the rows with isAppSelected=1 and updates when apps_table changes.